The little-endian int reader in IOUtils returns a wrong value when the stream ends partway through the four bytes. read() returns -1 at end of stream, and that -1 gets folded into the result as data. A truncated socket message should fail with an end-of-stream error instead of producing a garbage integer.

The method reads four bytes with input.read(), from b3 at the low address to b0 at the high address, and assembles them with shifts and additions. The comment correctly notes that each successful read gives 0..255, so + acts like |. read() can also return -1 at end of stream, though. A -1 in any position becomes all ones in two's complement, and after shifting and adding it corrupts the result silently. Callers then get a bogus length or value instead of learning that the connection closed.

I want to check all four results before assembling them. ORing them together and testing for a negative result catches any -1 in one comparison, because valid bytes never set the sign bit. Throwing EOFException matches what DataInputStream.readInt does. It also fits the existing IOException handling, which probably already covers the method. A test should feed a stream with fewer than four bytes and expect EOFException, and should confirm that four valid bytes, including 0xFF values, still decode correctly.